The auto-scrolling ad pager refers to the ViewPager listener by the unclear type `eg` and registers it through the unclear methods `a` and `b`. These are not part of the public support-library ViewPager API, so the pager does not build against it. It should use the standard API and keep restarting auto-scroll whenever the page changes.

Right now `BankAdvViewPager` holds its listener in a field typed as `eg`, imported from the support `view` package. In `setAdapter` it calls `b(...)` and then `a(...)` with that listener before `startAutoScroll()`. From the names alone I can't tell what `a` and `b` do. The sensible reading is unregister-then-register, so I'll keep that order. I'll type the field as `OnPageChangeListener` and call `removeOnPageChangeListener` before `addOnPageChangeListener`. Removing first matters because `setAdapter` can run more than once. Without it, each call would stack another copy of the listener, and every page change would restart the timer several times.

`PageChangeListener` has to implement `ViewPager.OnPageChangeListener` so it fits the field. Its `onPageSelected` should call `pager.startAutoScroll()`, and the other callbacks can stay empty. The other activities that use `a(this)` and `a(index,false)` on their pagers need the same switch to the named methods.

A test should set the adapter twice, select a page, and check that auto-scroll restarts exactly once.